When the splash-screen ad image comes down from the server but cannot be decoded, as with a corrupt or truncated file where a real device's decoder returns null, the app deletes the file and downloads it again, over and over. This wastes data and battery and keeps the loader busy for as long as the splash screen is open. A broken image should be fetched once and then given up on. The splash screen should simply show no ad image, and no broken file should be left on disk.

Today the image loader in BitmapUtils tries the SD cache first. When getJPG returns null, it deletes the file and calls displyBitMap again, expecting that call to take the download path. After a download with tag 0, it also calls displyBitMap, which finds the new file and decodes it. If the downloaded bytes do not decode either, the file is deleted once more and the same loop starts again, with no end. The loop exists because nothing tells the decode step that the file it is reading was fetched only moments ago.

I plan to record file names that were just downloaded and not yet decoded. The decode task takes its name out of that record. If decoding fails, it still deletes the file, but it retries only when the file did not come straight from a download. A corrupt cached file still gets one fresh download, which is the useful part of the current behaviour. Pool threads already change sdTask and netTask, and they will now change this new set too, so I am making checkSDTask, releaseBMMM and the remove helpers synchronized to guard them under the class lock.

The test has to use real decoding semantics. Robolectric accepts any bytes by default, so it needs ShadowBitmapFactory.setAllowInvalidImageData(false). The test points the welcome ad's img_path at a three-byte file on the backend and opens WelcomeActivity. It then checks that the welcome_ad_logo ImageView has no drawable and that broken.jpg is not left in DOWN_SAVE_PATH. Afterwards it restores the ad and removes the fake file under the store's lock.